RvDiffCallback reads its old and new items by position through a helper from an unrelated utility package (zc.CollectionUtils). The module adapter code should use the shared list helpers in the collections package, so one positional getter, which returns null when the position is out of range, serves the whole module.

Right now areItemsTheSame and areContentsTheSame each fetch the old and new item with CollectionUtils.getItem from zc, then compare the two with ==. The callback keeps that dependency only for the lookup. ListUtils in the collections package is where the module's list helpers belong, and it is getting a getItem that returns the item at the position, or null when the position lies outside the list. So I switch the import and the four call sites to ListUtils.getItem. I could inline oldList.getOrNull instead, but a single shared helper keeps the behaviour in one place for the other module code that reads items by position.

The comparison logic does not change. Two out-of-range lookups both give null and still count as equal, which is worth a test. It is probably also worth checking whether zc.CollectionUtils has other callers before anyone drops it. A test should pin down that equal items at valid positions match, that different items do not, and that an out-of-range position gives null rather than throwing.